The sniper overlay's adjust buttons cannot work in the current project. The listener imports AppPrefs from a package that no longer matches the rest of the app, has no import for the app's R class, and looks up the alpha and scale label views by ids that are not the ones the sniper settings card uses. Each click should change the value, save it, and show the new percentage on the card.

Right now SniperAdjustListener applies the new opacity or scale to the octagon view and stores it through ViewUtils.putIntPref under "key_sniper_alpha" or "key_sniper_scale". It then looks up a TextView on overlayHost.view to show the value followed by "%". AppPrefs is imported from app.prefs, while other code, including the new battery dialog listener and the floating windows, uses app.presenter.AppPrefs. The other code also imports R explicitly from com.caldazo.avengers.R, and this file has no such import. The label ids R.id.alphaLevel and R.id.scaleLevel probably don't exist in the sniper card layout. The card's labels seem to be sniper_bg_num and sniper_size_num, so I'll use those ids. Until then the build breaks, or findViewById returns null when the label is set.

I'll fix only the two imports and the two view ids. The pref keys, the "%" formatting and the click-to-step logic stay as they are. I still need to check that both ids exist in the layout that the CardPresenter inflates. A test should click each kind and confirm the matching label shows the stored percentage.